The startup test checks that the profile-install receiver answers with result code 6, meaning the app has no baseline profile. It does not check that the receiver also logs this. Extend the test so it asserts that the missing profile is logged as an error, which keeps that diagnostic in place.

Right now StartupTest sends a broadcast to androidx's ProfileInstallReceiver, idles the main looper, and asserts only that the captured result code is 6. That covers what the receiver tells the caller. It says nothing about the log line that someone reading logcat depends on to learn that no baseline profile shipped. If the log level drops or the message disappears, the test still passes.

Robolectric already records log calls, so I can read ShadowLog.getLogsForTag("ProfileInstaller") after the looper idles and assert that the first entry's type is Log.ERROR. That means importing android.util.Log and org.robolectric.shadows.ShadowLog. I check the level and not the message text so the assertion doesn't break on library wording changes. It assumes the receiver logs under that tag and that the first entry for the tag is the one about the missing profile; I still need to confirm both against the library version we use. I'll also update the class comment to mention the error log.